On the product-picking cash screen, products that arrive pre-selected from the previous screen cannot really be edited. Any count change, the clear button or a change in the summary dialog snaps those products back to their incoming count and checked state. Lowering a count to 0 with minus also leaves the product checked, and pressing plus or minus while the count field is empty crashes the screen. The incoming selection should be applied once when the products load. After that, the user's edits should stick, a count of 0 should mean unchecked, and an empty field should count as 0.

Right now setCheckData does two jobs. It walks listPnt against listStr, the selection passed in through the "list" extra, and for each id match it forces the check on, copies the incoming sale count and, when getHas_sku() is 1, the incoming SKU id. Then it notifies the adapter and recomputes the total through setNum. It is called after the product list loads, but also at the end of the plus and minus handlers, after the clear action in the bottom dialog, and from setCheckDailogData. The doc comments even state that incoming counts are applied again each time. So any product from listStr cannot be changed or unchecked. Every edit is overwritten the moment setCheckData runs.

The root cause is that restoring the incoming selection and refreshing the view share one method that is called from everywhere. I could split it into a restore method and a refresh method and update every call site. But the load callback is the only place that needs the restore, and all the other callers only want the refresh, which the method already provides. So I'll add a private boolean, restoreIncoming. I set it to true in the load success branch just before calling setCheckData, under the existing listStr.size()>0 check. setCheckData only copies incoming data when the flag is set, and it clears the flag after the loop. Later calls from the handlers then only refresh the adapter and the total. If the product list loads again, the flag is raised again and the incoming selection is re-applied to the fresh list. That seems right, because the new list objects carry no user edits anyway.

The minus handler has its own bug. When the count is above 0 it decrements and always calls bean.setCheck(true), so going from 1 to 0 leaves a checked product with a count of 0, which the total and the summary dialog then show. I'll make it bean.setCheck(count > 0) after the decrement. The branch that is already at 0 keeps its toast and unchecks as before.

Both handlers parse edNum with Integer.valueOf on the raw text. If the user clears the field, that throws. I'll treat empty text as 0 through TextUtils.isEmpty. Then plus on an empty field gives 1, and minus on an empty field hits the existing zero branch. I'm not adding handling for non-numeric text. The field is presumably restricted to numbers, but its input type still needs a look in the layout.

Some comments become wrong and need updating. These are the setCheckData doc, the note in the clear action that says setCheckData re-checks the incoming products, the setCheckDailogData doc that says incoming counts are applied again, and the minus handler note that says the product stays checked even at 0. After the change, clearing really unchecks and zeroes every product, including the pre-selected ones. The dialog path keeps its current rule, where a count of zero or less only clears the check and leaves the stored count alone. I am not changing that.

A test should open the screen with a non-empty incoming list and check that the matching products start checked with the incoming counts and SKU ids. Then, using plus, minus and the dialog on one of those products, it should check that the new count survives. Clear should leave everything unchecked at 0 with a zero total. Pressing minus from 1 should give 0 and an unchecked product. Pressing plus on an emptied field should give 1 without crashing. Reloading the list should apply the incoming selection once more.